The PDF and XLS material-list export tests each spell out the same steps to get from the project screen to a calculated material list: open the calculator, choose all walls, calculate, follow to the list. This duplication means any change to that path must be edited in several places. The navigation should be written once and shared by both tests, with each test's behaviour unchanged.

Right now SinglePdfExportTest.materialCalculationFromItsShareDialog and MaterialXlsExportTest.shareMaterialList each repeat the same five steps. They click btn_Material_Calculator on the RetrieveCustomerData project screen, follow to MaterialCalculatorActivity, click btn_choose and then btn_calculate, and follow to MaterialCalculatorListActivity. Only after that do they split, one choosing PDF and the other XLS from the share dialog. If the calculator flow gains a step or a button id changes, both copies have to be kept in step.

ExportFlow is already the package-private helper for export tests, so I'll put a static method there that takes the project activity and returns the list activity. Only the steps the two tests share move. The share click and format choice stay in each test, because they are what each test is actually checking. AppFlow is a more general helper, so I'm keeping this material-specific navigation in ExportFlow instead. Both test files then stop importing MaterialCalculatorActivity, and ExportFlow imports both calculator activities. The tests should pass exactly as before, since the same sequence of clicks and follows runs. Any other tests that open the calculator by hand still need a look.